The local goods helper only tries to get its DAO once, when it is created. If the database helper's background init has not finished by then, the DAO stays null for good. Every guarded operation (insert, update, delete, load all, the existence check) then silently does nothing for the rest of the session, even after the database is ready. A few lookups and the table-name getter don't check at all and crash instead. The helper should start working as soon as the database becomes available, and until then it should not crash.

Right now the constructor of LocalGoodsDaoHelper asks ZenbetecDbHelper for the LocalGoodsDao exactly once. The class comment says it plainly: the DAO stays null if the init thread hasn't finished, and the null-guarded methods do nothing after that. Nothing ever fetches it again. So a helper built early in startup, which is probably the common case for a singleton, is stuck as a no-op. The guarded methods are the save path's insert, update, delete, getAllLocalGoods, and the lookup that returns the first matching LocalGoods. They skip their work or return an empty list or null. Callers can't tell this apart from "no data".

Some paths aren't guarded at all. The two methods that build goodsId/propertyList/sourceType conditions and then call mDao.queryBuilder() dereference mDao directly. getTableName calls mDao.getTablename() directly. With a null DAO those throw a NullPointerException. The query method that works inside a try block also uses mDao without a guard. Whether the surrounding try actually absorbs a null DAO needs a look.

The cause is a one-shot fetch. So the fix is to retry the fetch lazily, at the moment of use. I'll add a private hasDao() that re-asks ZenbetecDbHelper when mDao is null and reports whether it now has one. Every existing `mDao != null` check becomes `hasDao()`. Then the first call after init completes picks up the DAO, and later calls pay only a null check. I'm keeping the constructor's initial fetch, because it costs nothing when the DB is already ready. I'm not blocking or waiting on the init thread inside the constructor: that could stall whatever thread creates the helper, and the code around it is clearly built to tolerate a missing DAO rather than wait for it. A callback from ZenbetecDbHelper on init completion would also work, but it means changing that class. Re-fetching on demand keeps the change inside this file.

For the unguarded queries, I'll check hasDao() after the WhereConditions are built and before queryBuilder(). If there's no DAO, I return the not-yet-populated result object the method already set up, the same value it returns when no row matches. In the try-based query I'll call hasDao() first, so the DAO gets refreshed before it's used. getTableName shouldn't depend on the DAO at all just to name the table. When the DAO is missing it falls back to LocalGoodsDao.TABLENAME and still logs the name.

Edge cases: ifHasLocalGoods now fetches too, so the save path may pick up the DAO in the existence check and then insert or update with it. update and delete still also require a non-null id. The class comment needs rewording, because the DAO is no longer fetched only once. I won't add synchronization around the lazy fetch. Two threads racing would each just assign whatever ZenbetecDbHelper returns, which is probably the same instance, but that's worth a glance.

A test should pin down a few things. First, build the helper while the DB helper still returns a null DAO: insert/update/delete do nothing, getAllLocalGoods returns an empty list, the query methods return their default results without throwing, and getTableName returns LocalGoodsDao.TABLENAME. Second, once the DB helper starts returning a DAO, the same helper instance actually writes and reads rows, with no need to recreate it.